The slideshow context-menu listener no longer fits the code around it. It still calls fragment methods and reads fields by short, unclear names, such as t0, B0 and the y field, plus the old download-queue book field and the blank dialog's old callback field. The neighbouring slideshow classes now use the standard fragment API and renamed members.

The listener's four actions should keep behaving exactly as they do now:

- open the navigation drawer for the current book,
- reuse the list dialog,
- add a URL slide,
- add a blank slide.

They should be written against the current names, so that the code builds alongside its siblings and is readable to the next person.

This listener handles four menu choices. The first builds an intent carrying the book id from the global download queue and a "temp" flag. It turns that intent into an arguments bundle through a_2.h0 and keeps the new NavigationDrawerFragment as adapter.slideDialog, so updateSlide can dismiss it later. It then shows the fragment. The second reuses adapter.listDialog against the slideshow list fragment. The last two create SlideshowAddUrlDialog and SlideshowAddBlankDialog with a "slideshow_id" extra and hand the adapter to each one as its receiver. Every one of these goes through B0 to show, passing a fragment's y field as the manager, and all but the reused list dialog go through t0 to attach arguments. These names say nothing about what they do.

The need comes from the classes this listener talks to. SlideshowMenuListener now calls setArguments and show with slideshowFragment.getParentFragmentManager(). SlideshowItemClickListener refers to adapter.slideshowFragment and builds a real PopupMenu. The download queue now exposes its current book as document.id. SlideshowAddBlankDialog's receiver field is now named slideshow. This listener has to follow those names, or it stops compiling and stays the one unreadable piece.

For the manager argument I use getParentFragmentManager() rather than getChildFragmentManager() or the activity's support manager. The y field probably held the manager the fragment is attached to, and the sibling menu listener already made the same choice for its edit dialog. Keeping them consistent means all these dialogs land in the same place as before. I keep a_2.h0 as it is; its name is unclear, but it only turns the intent's extras into a bundle, and nothing here needs it to change.

Two edge cases matter. getParentFragmentManager() throws if the fragment is not attached. A raw field would probably have been null and failed a line later instead. Since the menu only opens from a visible list fragment, that should not come up. The listDialog case still throws if the controller never assigned listDialog, and the existing comment already says so. The drawer case still needs the download queue's document to be set before this menu is used, which its comment also states. I keep the dialog tags as they are: the canonical name for the drawer and list dialogs, and the simple name for the URL and blank dialogs. Anything that looks dialogs up by tag probably depends on that.

A test should check each of the four cases. The right dialog type should appear in the parent fragment manager under the expected tag. Its arguments should contain the download queue document's id with temp set to true, or the given "slideshow_id". adapter.slideDialog should reference the new drawer fragment. The URL dialog's slideshowManager and the blank dialog's slideshow field should both be the adapter. Each case should return true.